The bank row binding only exposes the root, the container, the logo and the two text views under their current ids. Code working with the reworked bank row layout also needs typed access to its root as a layout, the inner content layout, the logo image and the first and second text views. Today those views can only be reached with manual lookups that are untyped and fail silently. Binding a bank row should give direct, non-null access to them, and it should fail loudly, naming the view, when one is missing.

Right now `ItemListBankBinding` holds `rootView`, `container`, `imgBnLogo`, `txtBnAccountInfo` and `txtBnMerchant`. `bind` looks up each child with `ViewBindings.findChildViewById`. If one is null it breaks out of the `missingId` block, and the id still in `id` becomes the resource name in the error. `container` and `rootView` are the same `ConstraintLayout`, so `root` is passed twice. The row layout now also carries `content_layout`, `logo_image`, `first_text` and `second_text`, and callers want them as typed fields in the same way.

I'll follow the pattern that is already there and not add accessor methods or leave lookups to callers. Each new view becomes a final `@NonNull` field and gets a constructor parameter, and each except `rootLayout` is looked up in `bind` with its own `missingId` check, so the error message keeps naming the exact missing view. `R` has to be imported for the new ids. For `rootLayout` I won't do a lookup, because `findChildViewById` searches children and the root has no child to match. I'll pass `rootView` cast to `ConstraintLayout` instead, which makes it the same object as `container` and `getRoot()`. The sibling bindings for bank accounts and payment history get the same treatment, so the rows stay consistent.

The cost is that `bind` gets stricter. Every layout this binding is used with must now contain all four new ids, or `bind` throws where it used to succeed. I still need to check each bank row layout variant, including any qualified resource folders. I also need to confirm whether `logo_image` is a separate view from the existing logo or an alias that would hand out the same view twice. The constructor grows five parameters, two of them `TextView`s in a row. Any caller that builds the binding directly has to be updated, and a swapped order would compile silently.

A test should inflate the bank row and call `bind`. It should check that `contentLayout`, `logoImage`, `firstText` and `secondText` are the views found under their ids, and that `rootLayout` is the same object as `getRoot()` and `container`. Binding a layout without one of the new ids should throw, with that id's resource name in the message.